The movies home reached at the `movies` route has no shared way for tests to build it. Its test builds the view model by hand, apart from how the app wires it. Tests should get the movies home from the test rig, as they already get search and the VOD player, so they stay aligned with the app's wiring.

The test rig `MoviesRig` already has helpers that build the `movies/search` view model and the `vod/{uid}` player view model, each matching a FactoryProvider case. There is nothing like that for the movies home. So `MoviesHomeViewModelTest` builds `VodPlayerViewModel` itself, creating a `UiStateRepository` from the rig's context and a fresh `PlaylistState`. That puts the constructor's argument order in the test. If the wiring changes, that test drifts on its own.

I'll add a `home()` helper next to `search()` and `player()`. It builds `VodPlayerViewModel` from the rig's playlists, channels, content, enricher and settings, plus a new `UiStateRepository(context)` and `PlaylistState()`, the way FactoryProvider case 13 does. The test then calls `rig.home()` and drops its own imports of those two types. The rig needs the `UiStateRepository` import; I'll check that `PlaylistState` is already imported there. Each call should return a new view model with its own UI state, so tests do not share selection. The test still needs to pin down that saved progress shows up in the recent movies and that the selected movie's details load.